The add-history-info screen no longer compiles or fills its fields correctly. The country, province and area data beans now use different property names: the patient detail and modify screens, for example, already read the country name as `ctcoU_Desc`. This screen still reads the old names. As a result, the nationality label (`tvGuoji`) is not resolved, and the province/city/area picker cannot be built. The screen should read the current bean properties so that nationality display and the address picker behave exactly as before.

When `AddHistoryInfoActivity` loads, it resolves nationality from `mCountryList`. If the list has exactly one entry, it shows that entry's description. Otherwise it shows the description of the first bean whose code equals `it.nationality`, and leaves the field alone if nothing matches. It reads those values through `NATION1_Desc` and `AIDB_Code`. The province parsing loop and the city-picker builder read `PROV_Desc`/`PROV_Code` on province beans and `CITAREA_Code`/`CITAREA_Desc` on area beans. Other screens that use `CountryBean` already read `ctcoU_Desc`. So the country bean now exposes `ctcoU_Code`/`ctcoU_Desc`, and this activity is the one still on the stale names. I expect the province and area beans changed in the same way, to `proV_*` and `citareA_*`. I still need to confirm their exact spellings in the bean classes.

The fix is to point every access at the current property names and keep the logic untouched. The code suggests two other routes. One is to move this screen onto the shared country loading in `PatientOptions`. The other is to add compatibility getters with the old names on the beans. The first is a larger refactor that this screen doesn't need in order to work. The second keeps two names alive for the same data and invites future drift. Renaming the reads keeps the change small and consistent with the other patient screens.

Some behaviour must stay exactly the same. The single-entry shortcut still ignores the nationality code, and `return@postDelayed` still stops at the first match. The builder still takes `substring(0, 2)` of the province code and `substring(0, 4)` of the area and city codes. A code shorter than that would throw, as it would today. A city with no matching area, and a province with no matching city, still keep a null child list, and such a province is still added. City beans are still read through `CTCIT_Code`. I need to check whether the city bean was renamed too, because if it was, those reads also break. I should also search the rest of the project for any remaining `NATION1_Desc`, `AIDB_Code`, `PROV_` or `CITAREA_` accesses.

A test should cover three cases. First, a multi-entry country list with a matching `nationality` sets `tvGuoji` to that bean's `ctcoU_Desc`. Second, a one-entry list shows that entry regardless of code. Third, a non-matching code leaves the text unchanged. For the picker, build it from a small province/city/area fixture and assert that each area lands under the city sharing its first four code digits, that each city lands under the province sharing its first two, and that the labels come from the new description properties.